The puzzle image picker panel casts the recycler's layout manager to LinearLayoutManager only so it can scroll to a newly added image. That ties the panel to one layout manager type for no reason. It should scroll to the new item whatever layout manager is attached. This fits a wider cleanup that also replaces magic numbers and strings with named constants.

In PuzzleSelectPanel, when one path or a batch of paths is added, the code notifies the adapter of the insert. It then casts recycler.getLayoutManager() to LinearLayoutManager and calls scrollToPosition on the last index, adapter.getItemCount() - 1. scrollToPosition is already declared on the base RecyclerView.LayoutManager, so the cast adds nothing. It is noise, and it would throw a ClassCastException if the panel ever got a staggered grid or other non-linear manager. I am dropping the cast in both places and calling the method on the base type. I am not caching a typed field, because nothing here needs the linear-specific API.

Behaviour stays the same with the current linear manager. After a single add or a range add, the list still scrolls to the last item, and updateCount still runs. The LinearLayoutManager import may now be unused in this file and needs a check. A test should confirm the scroll lands on the final position after both add paths.